Applying an alpha factor to a colour is done through many differently named helpers on ColorStateListFactory, plus a separate ColorAlphaUtils. Callers cannot tell whether these behave alike. The codebase should use one clearly named operation so colour code is consistent and readable.

In this holder the old price text takes the reader text colour at 0.7 alpha in reader mode. In the default style it takes the #7d482a price colour at 0.5. Both go through ColorStateListFactory.createAlphaColors. Elsewhere the same job is done by withAlpha, getColorWithAlpha, create, createWithAlpha and a one-letter a, and one holder uses ColorAlphaUtils.alpha instead. Every caller passes a colour and a float fraction and uses the result as a colour. So I'm folding them into a single applyAlpha and renaming the hex helper h to toColorString. I'd rather do this than keep aliases, because aliases leave the naming problem in place.

Every call site has to move, including ones in files I haven't touched yet. The BundlerHolder import also switches to ColorStateListFactory. I still need to check that the old helpers returned exactly the same value, whether a plain int or a ColorStateList, for calls like setTextColor and getTintedDrawable. A test should pin applyAlpha's result for known inputs, such as Color.WHITE at 0.87 and -1 at 0.3.